The quiz list fragment still decides whether a finished quiz is a brain game through QuizRepository, while brain-game rules now sit with BrainGameRepository in app.analysis.util. That check should come from the brain-game repository, so that after a quiz finishes the next item is refreshed by the same rules used elsewhere.

In QuizListFragment, onQuziFinish notifies the adapter that currentPosition changed. It then calls QuizRepository.isBrainGameQuiz(quizFinishEvent.quizId), imported from app.common.core.util.helper.tools, to decide whether to go on and refresh the following item. Other callers such as the view holder, GameDecoder and GameConfigObserver ask BrainGameRepository for brain-game checks, and they now call it directly with no instance accessor. QuizRepository keeps the drawable, recommend-id and list-caching calls. I expect isBrainGameQuiz to leave QuizRepository, or to stop matching the brain-game logic there, so this call site should move too.

I switch the import to app.analysis.util.BrainGameRepository and call BrainGameRepository.isBrainGameQuiz directly, with no .instance, the same way the other callers do. The itemCount logic and the note that the last page has no next item stay as they are. Other QuizRepository users in this file, if there are any, still need a look. A test should pin down two things: finishing a brain-game quiz also refreshes position currentPosition + 1 when that item exists, and finishing a non-brain quiz refreshes only currentPosition.